The client selection list and the crew user lists draw their row dividers with a custom in-house decoration from the `decoration` package. We want them to use the standard AndroidX RecyclerView divider, so that list separators match the platform default and every screen handles dividers the same way.

Right now `BucketClientSelectionFragment` sets up its client list with a `LinearLayoutManager`, the `ClientAdapter`, and a `ListDividerDecoration` built from `mainActivity`. The crew fragments do the same with their crew lists. I want every one of these lists to use AndroidX's `DividerItemDecoration`. Its constructor needs an orientation, and these lists are all vertical `LinearLayoutManager` lists, so `DividerItemDecoration.VERTICAL` fits. One thing to keep in mind is that the stock divider draws from the theme's `listDivider` drawable, so the separators may look a little different from the custom ones. I still need to check that the theme sets something sensible for it.

For this file, that means swapping the import and the one `addItemDecoration` call. Other files in the same change swap their own call sites and also rename some resource and formatter imports. Once nothing uses `decoration.ListDividerDecoration`, it can probably go, but I have to confirm there are no other callers left. A test should check that the list has exactly one decoration, and that it is a vertical `DividerItemDecoration`.